The date picker's scroll timer outlives the view: after the view leaves the window, the timer thread keeps running and scheduled tasks may touch a collected view. A cancelled touch gesture also leaves the wheel stuck mid-scroll. Release resources on detach, snap after cancelled gestures, and avoid crashes.

The view drives its inertial and snap scrolling through a `Timer` and a `scrollTask`. The task holds the view only weakly through `viewRef`, but it dereferences `viewRef.get()` without a null check, so a task that fires after the view is collected probably throws. I also see no code that cancels the timer when the view goes away, so its thread lingers. My plan is to hook the window lifecycle: create the timer in `onAttachedToWindow` if it is null, and in `onDetachedFromWindow` cancel it, null it and drop `scrollTask`. That way a view that is reattached, for example in a recycled list, gets a fresh timer. Any code that schedules on `timer` may then see null after detach, and I still need to check for that.

Separately, `onTouchEvent` handles `ACTION_UP` but not `ACTION_CANCEL`. When a parent intercepts the gesture, `onTouchUp` is never called and the wheel never snaps. I'll route `ACTION_CANCEL` to `onTouchUp` as well. For tests, I want to check that no task runs after detach and that a cancelled gesture still snaps to an item.